The generated Moshi adapter for SingleStockNewsArticleModel, and several sibling adapters, call Moshi through short single-letter member names (Options.a, moshi.f, Types.j, reader.z, writer.u and so on) instead of the library's published method names. These don't match the Moshi API we depend on, so the adapters probably won't build against it, and even where they do, nobody can tell what a given call does. I want every affected adapter to call Moshi by its real public names. Parsing and serialization must behave exactly as they do now.

This adapter reads and writes SingleStockNewsArticleModel with ten keys: publisher, title, feed_type, link, description, date, image, stocks, stock and _id. It builds its delegate adapters for Publisher, nullable String, List<StocksItem> and StocksItem through a call named f on Moshi, and the list type through Types.j. The read loop depends on reader.f and reader.z to step through the names, and reader.E before skipValue to drop unknown keys. The writer opens with d, writes each name with u and closes with p. The synthetic constructor lookup passes Util.c as its last parameter type. The intent of each call is clear from context, but the names are unclear and are not the ones Moshi exposes.

The fix is to call each member by its public Moshi name. JsonReader.Options.a becomes Options.of, moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, f becomes hasNext, z becomes selectName and E becomes skipName. On the writer, d, u and p become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The unchanged lines already use some public names, for example reader.skipValue, so the file currently mixes both styles. After this it is consistent.

I could write a custom TypeAdapter or switch to reflection-based KotlinJsonAdapterFactory, but that would change behavior and take on more than needed. A plain rename of each call keeps the generated structure intact. That structure includes the mask-based default handling, the cached Constructor in the @Volatile constructorRef, and the comment explaining why a race on the lookup is harmless.

I can't do a blind text replace, because the same short letter means different things on different receivers. In this file, writer.p is endObject. In the SipChartDataModel adapter, Util.p is missingProperty, and f is hasNext on the reader but adapter on Moshi. The Redflags and SipChartDataModel adapters also use Util.y, which maps to Util.unexpectedNull. So I map each call by its receiver type. I'm using the existing comments to confirm intent, such as the one saying null properties are still written under their names. Those adapters and StockWidgetEquityResponseDataModel's need the same treatment, and any other adapters with this naming still need a look.

The options key order must stay exactly as it is, because selectName returns an index that the when branches depend on. This includes "_id" at the last position. The constructor signature also has to stay the same: the nine model parameter types, the String for id, the primitive Int mask, and then the marker class. If anything in that list is off, getDeclaredConstructor fails at runtime, not at compile time. The null check that throws NullPointerException before writing remains as it is.

Tests should pin down the behavior across the rename. A full object should round-trip through fromJson and toJson. An unknown key should be skipped without breaking the parse. Missing keys should go through the synthetic constructor and fall back to defaults. toJson with null fields should still emit all ten names. For Redflags, an explicit null for constituents should still throw, while an absent constituents key falls back to the default. For SipChartDataModel, a missing "r" should still report both "returns" and "r".